Two login problems need fixing. After an additional account is linked successfully, the new link appears only on the in-memory account object. The account manager's current account is not refreshed, so later reads can see the account without the link. Also, a login-finished listener that removes itself, or registers another listener, during its callback crashes with ConcurrentModificationException. Finally, the login networking should use the standard retrofit2 Call, Callback and Response types, like the other network commands.

In the link-account success path, CommonLoginManager calls account.addLinkAccount(addtionAccount), logs the "game_account_link_client" event, and stops there. Whatever CommonAccountManager holds as the current account is not updated. It may be the same object, but if it is a copy, or if setting it is what saves the account, the link is lost. I will call CommonAccountManager.getInstance(null).setCurrentAccount(account) right after addLinkAccount, so the manager holds the updated account and, probably, persists it. Passing null to getInstance only works if the singleton already exists by this point. That is almost certainly true after a login, but I should check that getInstance does not dereference the argument when the instance is set.

notifyLoginFinished loops straight over finishedListeners, and its own doc comment warns that callbacks must not add or remove listeners. A one-shot listener that unregisters itself is a natural pattern, so I will loop over a new ArrayList copy and update the comment. I prefer this to CopyOnWriteArrayList because it leaves the field and its registration code untouched. The no-synchronization, same-thread assumption still applies. With the copy, a listener added during notification waits for the next round, and a listener removed during it still gets this round's call.

The imports move to retrofit2.Call, Callback and Response to match the other command classes and SDKRetrofitHelper. Tests should cover a listener that removes itself inside onLoginFinished, with every listener still called once, and a successful link after which the manager's current account contains the new link.